The checkout screen's view model no longer lines up with the shared coroutine context provider. The provider now exposes its dispatchers as `Main` and `IO`, but every `viewModelScope.launch` in the checkout code still asks for the old lowercase `main` and `io`, so the module does not build. Other pharmacy view models have the same problem. The checkout code should use the provider's current names. Navigation, prescription-removal events, loading, payment handling, error emission and total-price updates should keep running on the same main and IO contexts as before, with no change in behaviour.

Today each coroutine in the checkout view model picks its context from `coroutineContextProvider`. `emitNavigation` and the prescription-removal emission use `main`. So do the error branches (`GenericErrorEmitter`, `WarmUserEmitter`) and `updateTotalPrice` with `AmountEmitter`. `refreshCheckout` and `onPayButtonClicked` use `io`. The provider's accessors are now named `Main` and `IO`, so these references no longer resolve.

The fix is a rename at each call site, nothing more. I could add lowercase aliases on the provider to avoid touching callers. That would leave two names for the same dispatcher, and other view models are being moved to the new names at the same time. The landing view model also changes how it exposes `showError` and `errorMessage`, moving to explicit getter functions. That suggests the types these view models depend on have changed shape, so working against the new names directly is more consistent than adding aliases.

Behaviour has to stay exactly the same. Main-context work must stay on `Main`, including emissions into shared flows that collectors rely on. IO work, such as loading patient prescriptions by store and the pay flow, must stay on `IO`. I need to keep each mapping one-for-one so nothing ends up on the wrong dispatcher. The named `block =` arguments in the emitter launches stay untouched; only the context argument changes. I also need to catch every lowercase use in this file, or the build still fails. Any test fakes of the provider, and any other modules that call it, probably need the same update; I still need to check those.

A test should confirm that the checkout view model still emits on the dispatchers the provider supplies. With a test provider whose `Main` and `IO` are test dispatchers, it should check several things. `emitNavigation` should deliver an `Event` on the navigation flow. Removing an rxId should emit `PrescriptionRemoved`. `refreshCheckout` should toggle `loading`. An error response with `BAD_REQUEST` or `UNAUTHORIZED` should trigger the matching emitter.